Event senders on LiveDataBus use several names for the same action: send, sendEvent, postEvent and an unclear one-letter b. This makes the bus hard to read and hard to search. Every sender should use one consistent, clearly named method to publish an event.

Here, SearchCompressCallback publishes "REFRESH_ZIP_FILE_LIST" after starting FileCompressTask. Its confirm listener publishes "look_zip_file" before finishing the activity. Both currently call send on the channel returned by LiveDataBus.with. Other callers do the same job through send, sendEvent, postEvent or b, so the bus exposes several aliases for one operation. I am settling on post everywhere, since it reads naturally and matches LiveData's own vocabulary. I am not keeping send or adding yet another wrapper. The real work is in the bus class. It probably needs a single post method, and that method must deliver from the background callbacks the FFmpeg and compression listeners fire on. The old aliases then go away.

The ordering has to stay as it is: post before activity.finish(), so observers like the zip list still receive the event. I still need to search the project for any remaining send, sendEvent, postEvent or b callers. A test should confirm that an observer on a key gets the posted value, including when it is posted off the main thread.